Model classes like PackageData rely on a `KotlinIntrinsics` helper imported from odd packages such as `intrinsics`, `runtime`, `bc` and `util`. Their null-tolerant equality checks should all use the standard Kotlin runtime's `Intrinsics` instead, so there is one dependency and no divergent copies.

PackageData's equals compares id, name, iconUrl and description through `KotlinIntrinsics.areEqual`, imported from the `intrinsics` package. Other model classes import a class of the same name from `runtime`, `bc` or `util`, and one of them calls `equal` rather than `areEqual`. The semantics are plainly meant to be Kotlin's: compare with equals, and treat two nulls as equal. I will point every one of these at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual(Object, Object)`. Keeping a local wrapper would leave the duplication in place.

In this file only the import and the four call sites change. The comparison order and the early `return false` checks stay as they are. In other files, `checkNotNullParameter` in the standard class takes the value first and the name second, so the swapped calls there need their arguments reversed. The old helper classes can probably be deleted once nothing references them, but that still needs a look. A test should cover equals with matching fields, one differing field, and fields that are null on both sides or on one side.